The new-cast tip poller in the cast list asks the server for a count as soon as it starts, often before the list has loaded and set its newest id. The first tip can then be wrong. The poll should only count against the id the list has actually loaded.

The tip thread loops until it is interrupted. Each pass calls Cast.tipCast with city_id and mMaxCastId, then sleeps 5000 ms. The first call therefore fires the moment the thread starts. At that point mMaxCastId probably still holds whatever the list had before its load finished, so the count is taken against a stale id. The fix is to move the sleep to the top of the loop. The thread then waits five seconds before its first probe, and every later probe keeps the same five-second spacing. I prefer this to adding a special first-pass guard or a readiness flag because it needs no new state. I'm assuming five seconds is enough for the list to load, but that is worth checking against how mMaxCastId gets set.

The interrupt handling stays the same. If stopTipThread interrupts during the sleep, the loop breaks. Because the sleep now comes first, that break also skips the tipCast call, so an interrupt during the wait sends no further probe. A test should check that no tipCast happens before the first five seconds. It should also check that an interrupt during the wait exits without making a call.